The server's size category enum in app.model.draw has an unclear name, SyndicateSize2. It reads like a second version of SyndicateSize, not the S-to-XXL category the server sends. Rename it across the codebase so the mapper, adapter, subtitle, overview loader, product pages and their tests say what it is.

The enum SyndicateSize2 holds the size categories S, M, L, XL and XXL. SyndicateSize, by contrast, is per lottery, for example SPORTKA_M or EUROJACKPOT_XL. The mapper already calls the conversion toSizeCategory, and the KDoc on SyndicateSize calls it "the size category". In the product pages it is even imported with the alias SyndicateSize, which clashes in meaning with the real SyndicateSize. I'll give the enum the name SyndicateSizeCategory, which matches the wording the code already uses. Adding another typealias would only hide the confusion. The alias in the product pages goes too.

This is a rename only. The entry names stay the same, and SyndicateSizeApiAdapter still serialises by name, so the wire format does not change. Every reference has to move: the imports, the exhaustive when branches in the mapper, largeSizes in the overview loader, the XL/XXL check in SyndicateSizeSubtitle, and the KDoc. The existing tests should still pass unchanged in meaning. The mapper round trip should hold, XXL for SPORTKA should still throw NoSuchElementException, and statusToJson(XXL) should still produce the same query value.